A project priced with price way "2" (a fixed price) shows a quantity of "1" on the confirm screen, and that quantity control is disabled. The quantity it uses and later submits still comes from the server, though. A fixed-price project should always count once, with the shown total and the submitted quantity matching.

When the confirm screen loads, it sets projectNum from mProject.getProjectNum() no matter the price way. In initView, price way "2" changes the label to "项目数量", disables pmnvHour and shows "1". projectNum keeps the server's value, though, so the money derived from it and the quantity sent back can disagree with the "1" on screen. The existing comment even notes that projectNum is not reset. The clean fix is to decide the quantity where it is first read in initData, forcing 1 when getPriceWay() is "2". The view code can stay as it is, and everything downstream that reads projectNum then sees the right value. Patching only the displayed text would leave the stored value wrong. I also update the comment in initView to match.

A test should give a fixed-price project whose projectNum is 2 from the server. It should check that the confirm screen shows "项目数量" and the single-unit total. It should then submit and check that the sent appointProject carries projectNum 1.0.